Scanning a Palio double-quoted string can read past the end of the text buffer. It happens when a caret or backslash is the last character and the overall text length is at least two. The escape and end-of-string checks should look at the next character only when one exists at that position, so a trailing caret or backslash is handled without going out of bounds.

Today both isEndText and isStringEscapeCharacters guard the lookahead with `length >= 2`. That tests the total length, not how many characters remain after offset. The Javadoc even says offset + 1 is "assumed to be in range". When the caret sits at the final position (offset == length - 1) in a text longer than one character, the guard passes and text[offset + 1] is read past the logical end. Depending on the array size, that either throws or reads stale data. The backslash case in isStringEscapeCharacters has the same flaw: it reports an escape even when nothing follows the backslash.

The fix is to compare against the position, `offset + 1 < length`, in the three checks being changed, and to update the Javadoc to match. I'm not adding a separate early return, because the per-condition check keeps the behaviour in the normal case unchanged. The backslash check at the top of isEndText is outside the lines I'm changing, so it still needs a look for the same pattern. Callers in other files probably need to agree on this meaning of length. Tests should cover a trailing `^`, a trailing `\`, and `^"` and `\x` in mid-text.